Repositories currently take a `RequestScheduler` and read a generic `scheduler` property for background work. The name doesn't say which thread pool is meant, so call sites are hard to read. Consumers should depend on a clearly named provider that exposes an explicit IO scheduler instead.

In GeofenceTripRepositoryImpl the constructor takes a `RequestScheduler`. The geofence sync chain finishes with `.W(scheduler.scheduler)`. The same pattern runs through the device, announcement, preference, onboarding and wealth repositories, which all call `subscribeOn(...scheduler)`. "scheduler" on a thing called RequestScheduler tells the reader nothing about whether the work runs on IO. I'm replacing the dependency type with `SchedulerProvider` and reading `ioScheduler` instead. That makes the intent visible at every call site. It is probably meant to run work on the same pool as before, but I should confirm that the provider's IO scheduler matches what `scheduler` used to return.

This is a rename across many consumers, so every constructor parameter, import and property access has to change together. So do the DI wiring and test fakes that build these classes. PreferenceRepositoryImpl still calls `getScheduler(requestTag, 1)`, so the provider must keep that method. I keep `uiScheduler` and the odd `.W(...)` operator untouched. Tests should pin down that the sync chain subscribes on the provider's IO scheduler, using a trampoline or test scheduler.